The api classes under com.solmelio.gansu.dao.api import the shared networking layer from several different package layouts. The names and paths differ from file to file. Every api class should import the single consolidated com.solmelio.gansu.common.net layout, so the module builds against one networking package and is easier to follow.

This api class, the one with the practice params such as ActionParams and ActionShowParams, still imports BaseApi, ApiConfig, HttpRequest and HttpMethod from com.solmelio.gansu.common.network. HttpMethod comes from request.model. The other api classes are being moved onto com.solmelio.gansu.common.net, where HttpMethod and RequestPart sit under request.entity. LiveShowApi also moves from its ApiRequest type to HttpRequest, and UserMediaApi moves from RequestBuilder, RequestConfig and RequestMethod to HttpRequest, ApiConfig and HttpMethod. Once the old packages are retired, this class would no longer compile.

The class names here are already the target ones: BaseApi, ApiConfig, HttpRequest and HttpMethod. So I only need to change the import paths, and the method bodies can stay untouched. I still need to check two things: that no other old-package import or static import remains elsewhere in this file, and that the remaining unshown callers are migrated too. The real test is that the module compiles with the old packages gone.